The seek bar v2 package and its callers have moved to a new API. Overlay and bar state names are different, marker building lives on the content state, chapters carry start and end in milliseconds under new names, and the cache-progress setter expects a mutable list of non-null entries. PlayerTimeSeekBar still targets the old names, so it no longer builds with the rest of the player UI. Bring it in line with the current API. It must keep exactly the same on-screen behaviour: the same highlight and anchor choices per state, the same chapter segments, and the same cache rendering.

Right now PlayerTimeSeekBar builds a generated highlights overlay when there is generated content and a positive duration. It does this by calling SeekBarMarkerMapper.buildMarkers and wrapping the result in SeekBarOverlayState.HighlightsState. It then picks a primary and a secondary mode with `when` blocks that list OffState, SegmentsOnlyState, IdleState and SeekingState one by one. Chapter segments come from chapter.startTime and chapter.endTime divided by a Double total. The progress getter and setCacheProgress simply forward to the inner seek bar. Every one of those names has changed. The overlay states are now Highlights, Anchors and None. The bar states are reached through Off.INSTANCE and ActiveSeekBarState.Seeking.INSTANCE. Marker building is an extension on the content state, and chapters expose startMs and endMs.

The callers in FullBottomBarView and PortraitBottomBarView already produce Off.INSTANCE, Seeking.INSTANCE and Idle.INSTANCE. This class therefore has to compare against those same instances. Since the states are reached through INSTANCE fields, I can't rely on the old exhaustive listing of each object. I am rewriting the primary mode to treat Seeking.INSTANCE as the special case: use the generated overlay, otherwise fall back to Anchors. Everything else gets Anchors, which matches the old mapping for off, segments-only and idle. The secondary mode keeps its `is SeekBarState.ActiveSeekBarState` branch for generated-or-Anchors, and everything else gets None. That is what off and segments-only got before. The cost is that an `else` no longer forces a compile error if someone adds a new state, so a new state would quietly get Anchors or None. I accept that to keep the migration mechanical. The segments guard changes from OffState to Off.INSTANCE with the same `==` check. That check probably relies on the instance being a true singleton, which is worth confirming.

For the segments I switch to startMs and endMs. I also drop the named arguments on SeekBarSegment, because the new constructor's parameter names may not match. That makes argument order the real risk: start must stay first and end second. The Double division stays, so integer truncation still can't happen. The existing durationMs guard still prevents dividing by zero.

setCacheProgress on PlayerSeekBarV2 now takes a MutableList of non-null CacheSegInfo. This class's public signature still accepts a List of nullable entries. Rather than push that change onto every caller, I filter out nulls and copy into a mutable list. A null list stays null. Null entries could not have been drawn meaningfully anyway, so dropping them is the least surprising choice. The copy also keeps the caller's list from being aliased by the seek bar. The progress getter changes to getProgress(), which is probably how the inner view now exposes it.

Other files move in step and need checking together. FullBottomBarView now reads seekBarView.seekBar and uses the new state instances. CacheProgressCollector passes a mutable copy. SeriesMiniBottomBarView calls setMax and setProgress and passes the thumb radius as a Float. PlayerSeekBarV2 uses the renamed overlay defaults and the float snap distance. I'll compile the whole player module rather than trust these call sites alone.

A test should cover the mode table for each state. Off gives Anchors and None. Idle gives Anchors and highlights. Seeking gives highlights on both layers, or Anchors when generated content is missing or the duration is not positive. The test should check that segments are null for Off, for a missing generated state and for a non-positive duration. It should check that a chapter from 30000 to 60000 with a duration of 120000 yields 0.25 and 0.5 in that order. Finally, it should check that a cache list containing nulls reaches the inner bar with the nulls removed, and that a null list stays null.